Shared helper classes such as AnalyticsTracker and DialogHelper are imported from several different flat packages (common, core, j, shared, tracking), depending on the file. This makes it hard to tell which one is meant. Every consumer should reference them from one consolidated package so the codebase has a single, consistent home for these helpers.

This Java file imports seven helpers from the bare `common` package: FragmentListBuilder, PageCategory, AnalyticsTracker, PageDestination, FragmentComparator, OnboardingFragmentFactory and DialogHelper. Other activities pull the same names, like AnalyticsTracker and DialogHelper, from `core`, `j`, `shared` or `tracking`. So the same concept is spread over several top-level packages. These classes are being gathered under `app.core`, so every import here has to point there. The import order and the surrounding `com.torlavia.exchange` imports stay as they are, and nothing in the class body needs to change because the simple names are identical.

The sweep has to be consistent across all callers, Java and Kotlin alike, or the build breaks. A few types, like Exchange and ContactEvent, belong in the app's own packages elsewhere rather than `app.core`, so each moved name needs checking, not just a blind replace. None of this file's seven imports appear to be such cases, but that is worth confirming. Compiling the whole project is the real test: an unresolved import anywhere means a missed reference.